Notes exported to HTML come out malformed in some cases. Text that is both bold and italic closes its tags in the wrong order. Closing quote markup is emitted even where no opening markup was written. The check for decrypted encrypted sections looks at the wrong range of text. The output should be properly nested, balanced HTML so it round-trips cleanly and renders correctly.

The writer walks the text in runs. The encrypted-section check calls getSpans with start and end2, the bounds of the enclosing block, rather than runStart and runEnd. So an EvernoteDecryptedTextSpan anywhere in the block can be picked up for an unrelated run, and its visibility handling then applies to the wrong text. Using the run bounds probably matches how the other style lookups in that loop work. For StyleSpan the opening tags are probably emitted as b then i, but the closing code also emits b first. A bold-italic run therefore ends up as <b><i>…</b></i>. I'll close italic before bold so the nesting mirrors the opening order. I should double-check that the opening order really is bold first.

In the quote-closing loop, a closing div is appended for every QuoteSpan. The closing blockquote is appended only when an EvernoteBlockQuoteSpan covers the span. The opening side presumably writes the div only in that same case, so plain quotes get a stray closing div. I'll move the div close inside the border-span check so both closes are gated by the same condition.

Tests should cover:
- bold+italic output with correct nesting
- a plain QuoteSpan producing no stray closing div
- a bordered quote still closing both elements
- a block containing a hidden decrypted span next to ordinary text that stays intact